The Retrofit methods behind the auto-pay toggle have meaningless names, queryAutoPayA and queryAutoPayB, so the calls in AutoPayModel do not say which one reads the setting and which one changes it. Nickname and invoice calls have the same problem. Each endpoint should be named for what it does.

AutoPayModel builds its parameters with params("getAutoPay") and params("setAutoPay"), the latter adding isautopay. It then calls queryAutoPayA and queryAutoPayB on ApiService. Both are identical @GET(DATA_PATH) methods that return ResAutoPay. The suffix is the only thing that tells them apart, so a reader could swap them without noticing. Renaming them to getAutoPay and setAutoPay makes the interface method match the action string the model already sends. It also matches the model's own method names. Nothing else changes: the annotation, the QueryMap encoding and the return type stay the same, so the requests are identical.

I'm doing the same for queryBaseOther, which becomes changeNickName and is used in NickNameModel. queryBaseExtra becomes applyInvoice, used in ElectronicInvoiceRecordModel. While I'm in the interface, the capitalised part parameter File becomes file. Every call site has to move with the renames. I'll search for any remaining references to the old names, since a missed one will fail to compile. A test only needs to confirm that get and set still send the right action and flag.